The long-press zoom-out code is hard to follow because its names and comments are misleading. The flag it checks reads as "the image has moved", and the repeating zoom step reads as a "hide" action. Both names and comments should say what actually happens, without changing behaviour.

Today onLongPress starts zooming out only when the view's button is the selected long-press button, or the view is in edit mode, and imageView.moved is true. It then creates a new Handler and posts delayedHide. That runnable is a ZoomOutRunnable. It divides scale by 1.1 and reposts itself every 800 ms. It stops when the flag clears or scale is no longer above 0.1, removing its callbacks and nulling the handler. Nothing in that loop hides anything. The flag is meant to be true while the finger is held without dragging, so the comment "only after the image has moved" states the opposite of the intent.

I am renaming the flag to heldStill and the field to zoomOutRunnable, and rewording the comments to match. The conditions and timing stay exactly as they are. The field declarations, the constructor, and every reference in ZoomOutRunnable must change together. The touch handling that sets the flag probably needs a look to confirm that true really means held without dragging. A test should pin down two things. A held, undragged long-press on the selected button shrinks scale by 1.1 per step. Dragging stops the loop and leaves the handler null.